The DisposeCallback class uses meaningless parameter names like obj and str in its constructor and in onSuccess. Readers cannot tell what is passed in. The parameters should have names that say what they hold, so the class is easier to maintain. Behaviour must not change.

DisposeCallback keeps two final fields, target and key. The constructor takes them as obj and str, and onSuccess takes an Object called obj. onSuccess casts that value to Settings and passes it to SettingsController.publishRule, together with target cast to AppContext and key. The names give no hint of any of this. I want the constructor parameters named after the fields they fill, target and key, with assignment through this. The onSuccess argument should be named settings, because that is what the cast treats it as. The signature stays Object so it still overrides SuccessListener's method.

This is a rename only. The casts, the field types and the call to publishRule stay exactly as they are. The same kind of rename is being done in nearby classes, and I'm keeping the naming consistent with them. No caller breaks, because Java parameter names are not part of the call site. There is no logic to test. A check that the existing build compiles and behaves the same is enough.